The payroll's count of days on leave is wrong in two cases, and the count feeds the days worked, so it reaches pay and FGTS. First, a leave with FGTS still collected that starts on the first day of the month comes out wrong. A leave from 01/01 to 10/01 should count exactly 10 days, each day once. Second, when a maternity leave starts after another leave has ended in the same month, it should count from its own start date to the end of the month. A maternity leave that starts and ends inside the month, with no other return, should add nothing to that count.

There are two entry points on ServiceAfastamentoColaborador. findDiasAfastados takes the payroll movement, a period start and end, and a payroll type. findDiasAfastamentoComRetorno takes only the movement. Both end up writing diasAfastamentos on the MovimentoFolha. I still need to read both methods closely to see where the first-day case and the maternity case go wrong. The symptom the task describes for an FGTS leave starting on day one fits an inclusive bound being counted twice, or a leave being picked up both as "starting in the period" and as "running through the period". That is only an inference until I trace it.

For the return path, the rule I want is this. When an earlier leave ends on 03/01 and maternity starts on 05/01, the maternity days are counted from 05/01 through 31/01 inclusive. That gives 27 days, not a count anchored on the other leave's return date. A maternity leave that both starts and ends inside the month, with no other leave returning, should leave the count at zero in this path. I expect the correction to be in how the method picks the maternity start relative to the other leave's return, not a general change to how leaves are totalled. Rewriting the totalling would risk the cases that already work, and other payroll and termination tests depend on those.

The first-day case has its own detail. The leave has RECOLHER_FGTS set, so it probably goes through a branch separate from leaves without FGTS. Any fix should stay inside that branch's date bounds, not move the period boundaries shared by every leave type. The boundaries that matter are a leave starting exactly on DATA_INICIO and ending mid-month. I also want the return date treated as inclusive, since 01/01 to 10/01 must give 10.

For tests, I'll pin each case with its own fixture so they don't disturb the existing data. That means a COLABORADOR, a finalized MOVIMENTO_FOLHA starting with DIAS_AFASTAMENTOS at 0, and the AFASTAMENTO_COLABORADOR rows, inserted with "update or insert" so reruns are harmless. The FGTS case uses SEFIP type 500001 with collection on. The maternity cases use 550001, which I take to be the maternity SEFIP code in the fixtures. The prior leave on the maternity collaborator uses 500001 without FGTS, running from 20/12/2025 to 03/01/2026, so it crosses the month boundary.

Reading the result back needs a small helper. It runs an HQL select of diasAfastamentos for the movement inside Rh.inSession, through CoreBdUtil's session, and returns an int. This checks the value actually persisted rather than a field on a stale entity. The three assertions are 10 for the FGTS leave from the first day, 27 for maternity after the other leave's return, and 0 for the self-contained maternity leave.

Other tests are also being extended around the same area, such as the additional 13th eligibility when a leave starts during the year, the spreadsheet import with a blank type cell, and the point-integration range check. Those are separate concerns, and I'll keep this file's additions limited to leave-day counting. Before finishing I should check what else reads diasAfastamentos. The termination forecasts in this same test class probably use it, and their expected values must still hold once the counting changes.